The transfers screen has two bugs. When its view is recreated, for example after returning from the back stack, the list stays blank even though the transfers were already loaded. It only fills again after a pull-to-refresh or a filter change. Also, switching teams quickly can show the wrong team's transfers: a reply that arrives late for an earlier team overwrites the list of the team the user chose last. The recreated view should show the transfers it already holds. A late reply for a team that is no longer selected should be ignored.

Right now TransfersFragment keeps a dataLoaded flag so that recreating the view skips a refetch. But initViews builds a fresh adapter, and nothing fills it, so after the view comes back the RecyclerView stays empty. The fragment's own comment admits this. Separately, the enqueue callbacks in loadTransfers only check isAdded(). Any reply that arrives is rendered, whichever team it was requested for. Tap one chip, then another before the first reply lands, and the earlier team's list can take over the screen.

For the recreated view, I'd rather reuse what the fragment already holds than drop the dataLoaded shortcut and refetch every time. When dataLoaded is true, I'll stop the shimmer and run filterAndDisplay with the current search text, falling back to empty if etSearch is null. For stale replies, I'll capture selectedTeamId into a final local when the call starts. Both onResponse and onFailure will return early if it no longer matches. Cancelling the previous Call would also work, but it means tracking the call object, and the team comparison is simpler and also covers onFailure.

There's an edge case here. A dropped reply must not stop the shimmer, because the newer request is still pending. That's why the team check sits before stopShimmer. While I'm in onResponse, a non-successful HTTP response currently falls through to the empty layout and sets dataLoaded. It should show the error layout with its retry instead, and leave the team not loaded. The comment that says only onFailure shows the error layout needs updating to match.

The tests need to pin down two things. First, detach and re-attach the fragment after loading. The new RecyclerView should have the same item count, be visible, hide the shimmer, and show the matching count text. Second, a race that doesn't depend on timing. After the first team loads, tap chip_team_1 and give its reply time to get queued on the main looper. Then tap chip_team_4 and drain the looper only up to a marker posted before that second tap, so only the earlier reply runs. The shimmer should still be visible, because the stale reply was dropped. Once the Dortmund reply arrives, the count should equal Dortmund's transfer count. I'll add a small helper for that controlled draining.